Several parts of the search results page look right but do not work. The key-info button on a result row (grid or list) has to be visible, with real width, and tapping it on a grid row should open that item's card showing its specs, such as "尺码:40||颜色:红色". When a search finds nothing, the "喵~没有找到呢" message should sit below the search header and tabs, not behind them. The list footer should not say it is loading when nothing is loading. In the no-result or few-results hint, tapping the brand row should search that brand. The "进入…官方旗舰店" entry should open a shop search that actually lists that shop's items.

The load-more footer in TMRecyclerView builds its state view once: it centres it, pads it by 12dp on each side, and sets its text to R.string.tm_framework_loading at construction. That means any list, even one with no results and nothing in flight, shows a loading message under its rows. On a zero-result search this looks like the page is still working. The simplest fix is to stop setting that text when the footer is created, so the footer is blank by default. Whatever code starts a real load-more can then set the loading text. I still need to confirm that the load path really does set that text. Otherwise paging would lose its indicator.

For the empty state, the empty view must be visible, must contain "喵~没有找到呢", and its top must be at or below the bottom of R.id.search_header. The message is probably laid out from the top of the content area and ends up under the header and tabs. A layout check in the test is more honest than just checking visibility, because the complaint is about where the message sits. The same test, run against a "zzzz" query, should assert that the footer's getStateText() is empty. That ties the TMRecyclerView change to the case where it matters.

The key-info button, found by AppResources.ViewIds.dsr_click_activer, exists on both GoodsWaterfallHolder grid rows and SearchItemView list rows. Checking only that it exists would miss the actual problem. So the test needs isShown() plus a width greater than zero on both row kinds. On the grid row, a performClick followed by idle should produce a dialog whose text includes "尺码:40||颜色:红色". I check the list row only for visibility and size, because the card content is the same path once the button can be reached.

In the no-result or few-results hint, the brand row, tm_search_no_or_less_result_brand_item_layout, must have non-zero height when searching "华为 平板". Clicking it should change searchResultModel's keyword to "华为" and load a non-empty result list. Asserting both the keyword and the items makes sure the click really runs a new search, not just an update to the text in the box.

The shop module currently builds its link with a "user_id" query parameter. The shop search most likely reads "userId", so the link opens an unfiltered page. I want to rename the parameter instead of making the reader accept both names. Keeping one spelling avoids a silent mismatch later, though I still need to check what else reads this URI. It is not enough to check the parameter name. The test should start the page from that URI and require three results, each with a rawQuery starting with "华为". That proves the whole round trip works.

In the test class I need a few new imports: assertFalse, TextUtils, TMRecyclerView (to reach the footer), List, AppResources for the view ids, and SearchItemView. The existing helpers open, row, items, list, started, texts and withText already cover navigation. Fixes in the holder layouts, the empty-view placement and the brand click handler sit in other files. These tests are meant to pin down how each of them behaves.